The editor's confirm action always runs the generic dispatch path, even when nothing in the edit has changed. The save-on-confirm behaviour should be handled consistently with other edit actions and should only save when the edited content actually differs.

DispatchAction is a Function0 whose invoke switches on kind. Both case 0 and the default branch call EditorScreenKt.dispatch with the same thirteen fields: onConfirm, viewModel, messageState and the rest. So kind makes no difference to behaviour, as the class comment already says. I want the confirm path to go through the edit-action helper that checks whether anything changed before saving. Other callers, such as the startup coroutine, now go through EditActions too, so moving this call there keeps all edit and save logic in one place.

I keep the argument order exactly as it is. The inline comment warns that the arguments follow the constructor's parameter order, so saveIfChanged's parameter list probably needs to match that order, and I still need to check it. I update the class comment to name the new target and leave both branches identical. A test should confirm that invoking with either kind calls saveIfChanged with the fields in order, and that no save happens when nothing has changed.